Some files import types under aliases that hide the real name. In the live episodes-by-date use case, `Clock.System` is imported as `ServerClock`, which suggests a server-synced time source that does not exist. Readers should see which clock is actually used, and names should match the rest of the codebase.

In `LiveGetChannelEpisodesByDateUseCaseImpl`, the footer date comes from `ServerClock.now()` minus one day, converted to epoch milliseconds for the "show archive yesterday" button. `ServerClock` is only an import alias for `kotlinx.datetime.Clock.System`, so it reads the device's system clock. The alias suggests server time and misleads anyone reading the footer logic. The same cleanup is going on elsewhere, with Koin's `Module`/`StringQualifier` and media3's `Player` aliases being dropped. So I import `kotlinx.datetime.Clock` and write `Clock.System.now()` at the call site.

I am not importing `Clock.System` directly under its own name. The bare name `System` could be confused with `java.lang.System`, and the qualified `Clock.System` is clearer. Behaviour does not change. I still need to search this file for any other `ServerClock` uses so the removed alias does not break compilation. A test should check that the footer date is about one day before now, within a tolerance.